The spec sheet can only show what its own spec lookup returns. Some entry points, such as the collect-thumb flow, already hold the list of sellable SKUs with their prices and stock, and the sheet should show those values when the user picks a SKU. It also needs to work for pre-sale products.

Separately, the store list page has no way to fetch a product's stock at each store together with the product header. It should be able to narrow the result to one store when a store id is known, and return every store when none is given.

Today the spec helper offers `loadSpec(callback, spuId, mixerId, customizedNftId)`, which simply hands off to `fetchSpecDetail`. There is also `fetchSpec`, which returns a `SpecResultEntity` and takes a pre-sale flag. Neither path lets a caller bring its own SKU stock data. The collect-thumb API now converts the server's `skuStockInfoList` into a list of `StockInfo` through its `stockInfos` helper. That is the list the sheet should use for price and stock once a SKU is chosen, but it has nowhere to go.

I don't want to change `fetchSpec` itself, because its existing callers expect the entity exactly as the server returns it. Instead I am adding a second `loadSpec` overload taking `(callback, spuId, List<StockInfo>, preSale)`. It calls `fetchSpec(..., spuId, null, preSale)` through a small wrapping callback. The wrapper forwards `onStart`, `onFailure` and `onComplete` unchanged. In `onSuccess` it attaches the caller's list with `setProvidekuStockInfos` before passing the result on. The setter's name is unusual, but it is the one on `SpecResultEntity`, so I keep it. I still need to check that the sheet actually reads this field when a SKU is selected.

Routing through `fetchSpec` rather than `fetchSpecDetail` is deliberate. `fetchSpec` returns the `SpecResultEntity` the new callers want, and it carries the pre-sale flag. For the middle argument I pass null, since these callers have nothing to supply there. I should still confirm that `fetchSpec` handles null in that slot as intended.

There are two edge cases. First, a null result must not crash, so I only attach the stock list when the result is non-null and forward null as is. Second, the caller's list may itself be null or empty. I pass it through untouched and leave fallback to the sheet.

For the store list page I am adding `getStoreStockInfo(callback, spuId, storeId)`. It builds a `Node_storeProduct_GetStockInfo` for the spu and sets the store only when `storeId` is non-empty per `StringUtils.isEmpty`. Otherwise the request goes out with no store. The id arrives as a string, so I convert it with `StringUtils.parseInt`. What that returns for non-numeric text still needs a look. If it falls back to 0, a bad id would query store 0 instead of leaving the store unset. The response type is `Api_NodeSTOREPRODUCT_StoreStockInfo_Resp`. Around this I need the imports for the request and response classes, `StockInfo`, `StringUtils` and `java.util.List`.

A test for the new `loadSpec` should cover these points:
- a non-null result reaches the caller with the supplied `StockInfo` list attached;
- a null result arrives as null without error;
- the start, failure and complete events are forwarded exactly once each;
- the pre-sale flag reaches `fetchSpec`.

For `getStoreStockInfo`, a test should check that the built request carries the store id only when a non-empty string is given, and none for null or empty input.